The requisites repository only loads the payout requisites and drops its cache. The bank card form, the requisites list's menu and the bank search have no repository operation to add a card as a requisite, delete a requisite or look banks up by name or BIC. These screens need it.

Today RequisitesRepository has `loadRequisites(noCache)` and a no-op default `clearCache()`. The bank use cases in app.bank reach the repository through `BalanceRepository.requisites`, which casts to this interface. So BankListLoader, ClearRequisite, HideRequisite and FetchBankByCode need their operations declared here, not only on AppState. I am adding four suspend members:
- adding card `cardId` as a requisite, with an `isDefault` flag, which returns the new RequisiteModel;
- clearing a requisite by its `Long` id;
- hiding a requisite by its `Long` id;
- fetching a list of BankModel for a query.

I make them abstract instead of giving them defaults like `clearCache()`. That default is a no-op because a repository may keep nothing. These operations have no sensible empty answer, and a silent default would hide a missing implementation. Every other implementer, probably including test fakes, still needs a look.

AppState implements them with CreateCardRequisite, DeleteRequisite and SearchBanks. Clearing and hiding both delete, and the doc comments should say so. BankModel has to be imported.

The test pins the bank search down through BalanceRepository's `fetchBanks` and `fetchBankByCode`:
- searching "sber" by name or BIC gives the two Sberbank entries;
- the picked bank carries BIC 044525225;
- the SBP search " t-ba " finds T-Bank.